The enjoy-card service client is harder to read and maintain than the rest of the movie trade code. It still extends the older service base class. Its public methods and its Retrofit interface return single-letter rx types, and it chains calls with terse one-letter operators, so it is hard to tell what each request does. Other screens are moving to `rx.Observable` signatures. I want this client to work the same way as they do: same endpoints, same form fields and headers, same unwrapping of the balance response. Its public methods should return `rx.Observable` so callers can compose with it directly.

Today MovieEnjoyCardService extends MovieBaseService and exposes five request methods: getSignParameter2, updateUseEnjoyCard, getEnjoyCardMoneyLeft2, getEnjoyCardTrans and getEnjoyCardTransDetail. Each one starts with a PatchProxy guard whose return-type token is rx.d.class, and each returns an rx.d of its model. The request bodies rely on the base class's getFingerprintObservable, getApiWithGson, getDefaultApi, getApi and unwrapMmcsResponse. The reactive calls are spelled .b(...).m() and .g(...), and what those names mean is unclear at the call site. The nested MovieEnjoyCardServiceApi interface also declares rx.d return types.

The goal is to move this class onto BaseMovieService2 and use the plain rx.Observable vocabulary. I map each base-class call to its equivalent on the new base. getFingerprintObservable becomes getFingerprint. The fresh-Gson API builder becomes createCachedService(new Gson(), false), which keeps the false flag. getDefaultApi becomes createDefaultService, and getApi(false) becomes createServiceWithCache(false). The MMCS unwrapping becomes a map through MmcsDataExtractor.instance. I still need to confirm in the new base class that each of these really does what its old counterpart did, in particular the cache flag and the Gson configuration. Just swapping the names is not enough. The fingerprint lines read as doOnNext(put into map) followed by subscribe, in the same position before the other fields are put.

I keep the class's structure and don't fold everything into one helper, because every method's PatchProxy guard is tied to its own hash string and signature. The hash strings stay exactly as they are. The Class token passed as the return type has to become rx.Observable.class in both the isSupport and accessDispatch calls, or the guard no longer matches the method's real signature. The casts on the dispatch result change to rx.Observable as well. The Retrofit interface methods must return rx.Observable too. Otherwise the returned values won't type-check against the new public signatures, and the money-left call couldn't be mapped.

Several edge cases need to survive the change. The sign-parameter form still goes into a TreeMap, which sorts fields by key, rejects a null key, and stores a null version as a null value. uuid stays a header, not a form field. paySwitch is still sent as the text "true" or "false". getEnjoyCardMoneyLeft2 is the only call whose response is wrapped in MovieMmcsResponse, so it alone gets the map step. Its PatchProxy argument array still passes a zero byte rather than needRetry, and I leave that as it is. The fingerprint only reaches the map if the fingerprint observable emits before subscribe returns. Whether getFingerprint on the new base behaves like the old call there needs a look.

Beyond this file, callers that held the result as rx.d need to change to rx.Observable. The page fragments already move their requestPage overrides to rx.Observable, and the feedback list now uses PullToRefreshBase by name, so this class fits that direction. I should also search for other subclasses or callers of MovieBaseService. Any code that depends on this class's old methods has to be updated in the same pass so the build stays green.

A test should pin down the wire behaviour, not the types. The sign-parameter request should carry uuid as a header and send fingerprint, channelId, clientType, version and type as form fields. updateUseEnjoyCard should send balanceType, fingerprint and the textual paySwitch. The balance call should hand the subscriber a MovieEnjoyCardMoneyLeft extracted from the MMCS envelope, not the envelope itself. The list and detail calls should pass their query parameters unchanged.